Several request methods in the repository and the travel API interface name their parameters after something other than what the server receives. GetUserCustomers takes an "id" that is sent as owner. applyDetail calls its owner value "type". cancelTeamApply and teamApplyDetail call the id "orderNo". deletePersonalPassenger calls it "detpId". getInsProListByType calls the type filter "head". orderChangeSearch sends "orderType", "team" and "orderNo" as changeTime, id and voyageId. This misleads callers and invites mixed-up arguments. Each parameter name should match the query key it is sent under, with no change to what goes over the wire.

Right now the repository methods simply pass their arguments straight to the matching methods on the API interface. On that interface, each parameter carries a @Query or @Header annotation, and the annotation is what fixes the wire key. So the requests themselves are correct. The problem is only in the Java names. GetUserCustomers receives "id" but sends it as owner, and the interface carries a doc comment whose only purpose is to warn about that mismatch. applyDetail sends an Integer named "type" under owner. cancelTeamApply and teamApplyDetail send "orderNo" under id. deletePersonalPassenger sends "detpId" under id. getInsProListByType sends "head" under type. orderChangeSearch is the worst case: three consecutive parameters named orderType, team and orderNo actually go out as changeTime, id and voyageId. Anyone reading the call site or autocompleting against these signatures gets told the wrong thing.

The fix I want is to rename each parameter after its annotation key, both in the interface and in the repository's pass-through overrides, so the two layers read the same. I considered leaving the names alone and adding comments, but the code already shows how that ends up. There is a comment explaining the GetUserCustomers mismatch, and the getInsProListByType comment talks about a "null head". Comments like these only document the confusion; they do not remove it. Once the name matches the key, the GetUserCustomers warning comment has nothing left to say, so it goes. The getInsProListByType comment becomes "a null type". The repository note on orderChangeSearch should say "id is a Long" instead of "team".

Java binds arguments by position, so renaming a parameter changes no types, no order and no annotation values. Callers compile unchanged and send exactly the same requests. I have to be careful not to reorder anything while renaming, especially in orderChangeSearch, where three adjacent parameters change at once and their order must stay owner, changeTime, id, voyageId, token. The primitive long on cancelTeamApply and teamApplyDetail stays primitive. The Integer/Long split on orderChangeSearch stays as it is.

Because the repository methods are @Override, they implement some data-source interface whose parameter names probably carry the same misleading names. That interface still needs a look so the names agree there too, even though the compiler will not force it. The same goes for other implementations or fakes of those methods. I should also reread the surrounding doc comments on the touched repository methods, because some of them may still refer to the old names.

This is a pure rename, so a test should pin down that the wire format did not move. Using a mock server, I would call each of these seven methods with distinct values and assert the resulting query string. For example, orderChangeSearch should put its second argument under changeTime, its third under id and its fourth under voyageId. getInsProListByType with a null type should omit only the type key and still send owner.